In the search handler of the colour filter screen, the commented-out filtering block carries a "not yet built" marker. That label claims a status nobody can confirm. The block should carry a label saying its status is unclear, so readers are not misled about planned work.

Right now `onSearchTextChanged` runs only `adapter.notifyDataSetChanged()`. The block that would build `items` is commented out and prefixed "// not yet built:". When `text` is empty, it merges `filteredColors` with `selectedColors`. Otherwise it filters `filteredColors` by `ServiceGlobals.colorsHolder.letter(it)`, ignoring case. The trouble is the marker, not the logic. "Not yet built" implies the code is pending and will simply be switched on, but I can't vouch for that. I'm relabelling those eight lines with a neutral marker that says the status is unknown. I'm not uncommenting or rewriting them, because enabling untested filtering is a separate decision.

The `adapter.setItems(items)` line keeps its "not yet built" prefix for now. Whether it belongs under the same label still needs a look. Other files probably use the same marker convention, so they may need the same relabelling to stay consistent. Nothing executable changes: the search still filters nothing. So the only check is that the file still compiles.